The view binding classes, including SelfDeliveryBinding, ConfirmDialogBinding, SmsCodeBinding and CartBinding, implement an interface named a_2 and look up each child view through b_2.a, both imported from a package called m1. Those names tell a reader nothing, and the classes don't match the standard view binding contract the rest of the Android tooling expects. Move these bindings onto the standard AndroidX view binding interface and its child-view lookup. Each layout should bind the same views in the same order, with the same missing-view behaviour as today, so the bindings become readable and conventional.

Each binding class declares that it implements a_2 from m1. In its static bind method it walks a labelled missingId block, assigning each resource id to a local int and casting the result of b_2.a(rootView, id) to the expected widget type. When any lookup returns null, control breaks out of the block, and the code after it reports which id was missing. The purpose of a_2 and b_2 is unclear from their names alone. Judging by how they are used, they are probably a ViewBinding-style interface and a findChildViewById-style helper. I still need to confirm that b_2.a really is a plain child lookup by id under the root and nothing more before I treat the swap as behaviour-neutral.

I'm choosing to replace the imports and call sites directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is a local wrapper or alias that keeps m1 around, but that would keep the opaque names in the code, and the point of this work is conventional, recognisable bindings. The edit is mechanical: swap the two imports, change the implements clause, and rewrite every lookup call. Casts, null checks and the break-out flow stay untouched. Untyped lookups, such as headline in ConfirmDialogBinding and layoutEmptyMessage in CartBinding, keep returning a plain View with no cast.

There is one subtlety I must not disturb. In SelfDeliveryBinding the unqualified R is ru.velrovio.sdk.R, so cancel_button resolves through the SDK's R class while every other id is written as ru.goulash.pushkasushi.R. SmsCodeBinding has the same arrangement for barrier. I'll leave those references exactly as they are. This change is about the interface and the lookup helper, not about which R class an id comes from. The existing comments explain that cancel_button only works if the SDK constant matches the button in this layout. The lookup order also matters, because the first missing id is the one that gets reported, so I keep the sequence unchanged.

Beyond these four classes, every other binding that uses a_2 or b_2 needs the same treatment. I'll search the project for remaining m1 references. The build must also declare the androidx viewbinding dependency, which I should check in the module's build configuration. Once nothing references m1, I can decide whether it can go. For tests, I want to inflate each layout and confirm that bind returns an instance whose root and fields are non-null. I also want a layout with one required id removed, to confirm bind still fails and the message names that exact id. Including cancel_button in SelfDeliveryBinding among those cases would confirm the cross-package id still resolves.